The genre lookup in MediaUtils casts the result of getID3v1Tag() to ID3v1Tag before calling getFirstGenre(). The cast is redundant now that the accessor's type exposes that method. It also keeps an otherwise unused import alive. Please tidy this up without changing how genre is read.

In the genre helper, when the file has an ID3v2 tag I read TCON from getID3v2TagAsv24(). Otherwise, if v2 is set, I fall back to the ID3v1 tag by casting audioFile.getID3v1Tag() to ID3v1Tag and calling getFirstGenre(). The cast seems to be there only because the accessor's static type once lacked that method. With the jaudiotagger version the project builds against, getID3v1Tag() probably already returns a type that offers getFirstGenre(), so the cast adds nothing. I still need to confirm that against the library before dropping it.

Removing the cast also leaves the ID3v1Tag import unused, so that import goes too. Trimming, lowercasing and the "unknown" fallback for null or empty results stay as they are. The file-loading path is untouched, so behaviour should be identical. A test should load an MP3 that has only an ID3v1 genre and check that the lowercased genre comes back. It should also check that an empty genre still yields "unknown".